The test-detail observers are typed as loose `(Any?) -> Any?` functions that cast their input and return `Unit` by hand. They also reach into underscore-named view-model fields and use `binding!!`. The observers should take their real value types and return `Unit`, so that type mistakes show up at compile time.

Right now `ProgressVisibilityObserver` implements `(Any?) -> Any?`. It casts its input to `Boolean?`, forces `fragment.binding!!`, sets the progress bar to VISIBLE or GONE, and returns `Unit` explicitly. `ToastObserver`, `TestDetailBinder` and `TestDetailLookup` follow the same pattern with `String?`, `TestDetail?` and `TestResult?`. That hides type errors behind runtime casts. I want each one typed as `(Boolean?) -> Unit` and so on, with a named parameter in place of the cast. I keep the existing behaviour: a null input still throws through `loading!!`, and false still gives GONE so the bar frees its layout space. Dropping `!!` on `binding` assumes the fragment now exposes it as non-null, which I still need to confirm at its declaration.

Alongside this I rename the view-model's mutable backing fields from `_result`, `_detail`, `_loading` and `_error` to `resultState`, `detailState`, `loadingState` and `errorState`. The public LiveData names stay as they are. Every loader and lookup that writes those fields has to follow the rename. Tests should pin down that true gives VISIBLE, false gives GONE, and null throws.